The web screen and the find-car screen both serve the JavaScript bridge, but each names the same duties differently (showing a loading dialog, handling a share, closing the page), and the activity lifecycle hooks are named differently from screen to screen. The dialog builder calls use single-letter methods nobody can read. There is also a share bug: once a share succeeds, the completion flag is never cleared, so a later failed share reports no error back to the page. Align the names across screens, make the dialog code readable, and make every share attempt start fresh.

The activity currently overrides base hooks named initAll, bindNotNetRetry and readIntentUrl, and answers the bridge through initWebHelpers, showJsInvokeDialog, dismissJsInvokeDialog, shareFromJs and closeActivity. The find-car fragment implements the same callback with different method names: initJsBridge, onJsData, onJsReady, showDialog, dismissDialog. The cause is that the callback contract and the base activity never settled on one vocabulary. The plan moves the callback interface to a listener package with a single set of names (initDelegates, showLoadingDialog, dismissLoadingDialog, onShareRequest, onJsFunction, onFinishRequested). The base network activity gets initComponents, initListeners, initIntentData and setContentLayout. This activity has to follow both.

I rename rather than add adapter methods or keep the old names as aliases. Two names for one duty is exactly the confusion I am removing, and every implementer of the interface changes with it anyway. The fragment, the image chooser and this activity all move together. Anything else that implements JsCallback or extends the base activity still needs a look so it compiles against the new names. In onCreate, the layout call becomes setContentLayout and the entry point becomes initComponents. Inside initComponents I keep the order the same: title bar, views, intent data, delegates, web view, layout visibility, listeners. The listener setup on errorLayout stays as it is; it just lives under initListeners. The configurator calls become configure, syncCookie and addJsBridge. That means the WebViewConfigurator methods must be renamed in step. syncCookie is a better description of what prepareUrl probably does with the URL before loading, but I should confirm that inside the configurator.

For the dialog, I replace the single-letter builder calls with content, progress and show. Their meaning is unclear from the names alone. The fragment moves from the same single-letter calls to content, progress and show for the same dialog, so the behaviour should match. showLoadingDialog still reuses an existing dialog and only calls show when it is not showing. dismissLoadingDialog still dismisses and nulls it, and onDestroy still calls it.

The real behavioural fix is in the share-result dialog's dismiss path. Today shareCompleted is reset to false only inside the branch where it is already false, so the reset does nothing. Once a share succeeds and sets the flag, it stays true. The next share that fails then skips sendShareError(-1, "分享失败") and the page never hears about the failure. I move the reset out of the if, so every dismissal clears the flag. The error still fires only when the flag was false, and the next attempt always starts clean. Reordering the reset before the check would be wrong, because it would send the error on success too.

A test should cover a successful share followed by a failed one, and check that the second one sends the -1 error. It should also check that a success alone sends no error. Beyond that, I'd confirm that showLoadingDialog called twice shows a single dialog, that dismissLoadingDialog is harmless when no dialog exists, and that the no-network retry on errorLayout still reloads after the rename.